The geographic length calculation carries its own copy of the great-circle distance formula instead of using the library's shared distance routine. Two copies can drift apart, so measured lengths and point-to-point distances could disagree, and fixes to one would miss the other. Line length should be exactly the sum of the shared distances between consecutive points, with no jump counted between separate lines.

Today SphericalLength converts each incoming point to radians, caches λ0, sinφ0 and cosφ0, and, when inside a line and not on its first point, adds an atan2-based central angle to sum. A first flag marks the start of each line, and lineStart sets both inLine and first. The arithmetic is a hand-written duplicate of the great-circle distance, and I want length to go through SphericalUtil.calculateDistance so there is a single definition. I keep the previous point as a double[] p0 holding the raw λ and φ. A null p0 then replaces the first flag, and lineStart clears it. That lets me drop the static import of radians, but I still need to confirm that calculateDistance takes degrees, converts them itself, and returns radians like the old sum did. Otherwise every length changes scale.

I considered keeping the cached sines and cosines for speed. Calling the shared routine recomputes the previous point's trig and allocates an array per point, which I accept in exchange for one formula. Points that arrive outside a line still overwrite p0 but add nothing, since inLine guards the sum. Each lineStart resets p0, so separate lines are not bridged. Tests should check that a one-point line gives zero and a multi-segment line equals the summed pairwise distances. A MultiLineString should not count the gap between its parts.